The effect listeners on the LED functions tab reach into the fragment through static helpers such as LEDFunctionsFragment.getSpeed(fragment) and applySpeed, and they read the wheel position through getSelectedIndex. The fragment and wheel APIs are being tidied. The speed seek bar listener should use the fragment's own instance methods and the wheel's current-item accessor. Its behaviour must stay the same: show the speed, then resend the selected effect with speed scaled to a fraction.

Today BrightnessSeekListener updates speedValueView from LEDFunctionsFragment.getSpeed(fragment) while the bar moves. On release it divides that speed by 100 and calls the static applySpeed with wheelView.getSelectedIndex(), so the chosen effect is resent with the new speed. The fragment now exposes getSpeed() and sendMode(index, speed) as instance methods, and the wheel offers getCurrentItem(). The next, previous and wheel listeners are moving to these calls too. This listener has to follow, or it won't build once the static helpers are gone.

I keep the logic as it is and only swap the calls: fragment.getSpeed() for the text and the division, and fragment.sendMode(wheelView.getCurrentItem(), speedValue) on stop. I still need to check that getCurrentItem() returns the same index that getSelectedIndex() did, and that these members are reachable from this package. A test should pin down that releasing the bar at 50 sends the current effect with speed 0.5, and that the label shows the raw progress.